The online checker's device-list queries have the vendor host hard-coded in their URLs. They cannot be pointed at another server, such as a local test server. We want the host to be configurable so that the usage count and the device count can be checked against any list server.

Right now OnlineChecker builds both query URLs from a fixed literal host. One is checkUsageCount, which asks for Manufacturer, ModelName and GetCount=1 and URL-encodes the model so "A 1" becomes A+1. The other asks for GetDeviceCount=1. Because of that literal, a test can't redirect these requests. AppConfig already holds host settings, and primaryHost is described as serving the online counters. So I'll build both URLs as "http://" plus AppConfig.primaryHost plus the same /ip/app/AndroidDeviceOKList.php path and queries. I'm reusing primaryHost rather than adding another field, since the settings comment already covers this.

Only the host part changes. Path, parameters and encoding stay as they are. The host may carry a port, as in "127.0.0.1:port", and string concatenation handles that. DeviceCheckPanel's brataLia query gets the same treatment through deviceListHost. A test should start a local list server and point primaryHost at it. It should then report a model several times and check that the callback returns the listed-model count and that model's user count.